The gallery-picking code in CameraController starts the album selection with a bare literal request code, 102. PhotoEditingView checks the result against the same literal and also uses bare 2 and 83. These numbers should have one shared, named definition, so that senders and receivers cannot silently drift apart.

Right now CameraController sends the album selection intent with 102 on both paths, through the fragment when parentFragment is set and through the activity otherwise. A comment explains that album results always arrive with 102. PhotoEditingView's result handler compares requestCode against that same 102, and it also uses 2 for the camera and 83 for image editing. Nothing ties these copies together except memory, and a comment that quotes the number goes stale as soon as the value changes.

I'll reference the named gallery code from MpRequestCode on both the fragment and activity branches, and reword the comment so it no longer states the number. The edit and gallery checks in PhotoEditingView move to MpRequestCode too. The camera check uses CameraController.CAMERA_REQUEST_RESULT, which keeps ownership of that code in the controller. The numeric values stay the same, so the result routing does not change. Other callers that still compare against 102 probably need a look. A test should confirm that a gallery result still reaches the handling in PhotoEditingView.handleActivityResult.